The transactions screen's setup method is misspelled "intiUI", and its log tag and comments repeat the typo. The error toast also builds its text with a needless empty-string concatenation. As part of a wider naming cleanup across the driver activities, this code should read correctly without changing what users see, so later maintainers aren't misled.

Right now onCreate in TransactionsActivity calls a private method named intiUI. It builds the empty transactions list and adapter, reads "walletBalance" from the intent with a 0.00 default, logs it under "intiUI: ", and sets the balance text. A later comment in the response handler refers to "the empty list from intiUI", and the failure branch shows a toast built as ""+apiMsg. I'm fixing the spelling everywhere it appears in this file: the declaration, the call in onCreate, the log message and that comment, so a search for initUI finds it alongside the other activities. The method is private, so no other class should depend on the old name.

For the toast I'm passing apiMsg directly. This only keeps the same behaviour if apiMsg is a String. I still need to check its declared type, because a non-String value would either fail to compile or pick a different Toast.makeText overload. I also want to check how a null apiMsg displays, since the concatenation would have turned it into the text "null". The same pass renames unclear names in other activities, such as isTrue becoming isFromSettings, but the intent extra key "isTrue" stays the same. A test should confirm that the screen still shows the balance, with zero when the extra is missing, and that the toast text on the failed-status path is unchanged.